The app cannot yet be started as a device starts it. The dependency graph built for the manifest's WelnevoApplication still sits on left-out.txt, so every Robolectric test hosts itself in a plain Application and drives classes directly. When the real start is attempted, some providers are null at the moment they are used, and several fragments shown on the way into MasterActivity never receive their logger. I want the app to start cleanly from WelnevoApplication through MasterActivity and its first screens, so the start itself can be covered by a test and the graph can come off the left-out list.

The graph is wired by hand, as a long run of field assignments in the AppComponent setup. Each provider is handed the providers it depends on as constructor arguments, so the order of assignment matters. Today environmentUrlResolverProvider is built from encryptedValuesProvider, but encryptedValuesProvider is only assigned about twenty lines later, after webviewUseCaseProvider and the routing providers. The resolver factory therefore captures null. getPoisInRouteUseCaseProvider is built right after it and takes environmentUrlResolverProvider, so the first call that needs a URL would fail. The fix is to build encryptedValuesProvider, still through ApiClientFactory from appModule and provideSessionManagerProvider, just before the resolver. Its inputs are probably assigned earlier in the setup, but I will confirm that provideSessionManagerProvider is non-null at that point. I will also check that nothing between the old and new positions reads encryptedValuesProvider, since that would hide a second ordering fault.

I prefer moving the one assignment to making the resolver look up its dependency lazily. Moving it keeps the graph uniform: every provider gets concrete providers at construction time. A lazy lookup would hide ordering faults instead of removing them.

The second fault is in the subcomponent setup. There, masterViewModelProvider is assigned without qualification, while every argument to StartupViewModelFactory is read through AppComponent.this. The subcomponent probably declares a field of the same name that shadows the outer one. If so, whatever reads AppComponent.this.masterViewModelProvider sees null. I will qualify the assignment so the component-level field is the one that gets filled. Then I need to search for readers of the subcomponent's own field, if it has one. If something reads it, that field should be set too, or the reader should be pointed at the outer field, so no path is left reading null. The neighbouring assignments, such as startupViewModelProvider and mapViewModelProvider, stay unqualified. I leave them as they are unless the search shows the same shadowing problem.

The third fault is injection. The fragments on the start path have injectors that set viewModel, viewModelFactory, routing, eventTracking, mainViewModel and similar fields, but none of them sets logger. These are the cards, customer-care, main, onboarding, startup and splash fragments, plus the one routed through baseline. Their shared base probably declares logger and uses it in lifecycle callbacks, so the first log call fails. Each injector should also assign fragment.logger from provideSessionManagerProvider. That name reads oddly as a logger source, but it is what the graph offers for that type. I will check its declared type against the field before relying on it. Other fragment injectors elsewhere in the component probably need the same line; I will search for every subclass of that base and not just the ones reached at start.

Outside this file, the graph comes off the left-out list. The existing Robolectric tests keep using a plain Application, because they exercise classes directly. Their header comments should stop claiming that WelnevoApplication cannot start, and should point to the new start test instead.

The new test should launch with the manifest's WelnevoApplication, let injection run through AppComponent, and then build MasterActivity and idle the main looper. It should assert that the NavHostFragment exists and that the expected first destination is shown. Before Application.onCreate it has to do the work of the Firebase and Facebook init providers, which Robolectric does not install. That keeps the failure about our graph and not about missing library setup. If any of the three faults comes back, this test should fail with a null dependency.